Several Robolectric test classes around the PC/phone transfer screens each carry their own copy of the same scaffolding. Each has its own "phone is on Wi-Fi at 127.0.0.1" setup, its own main-looper polling helper, and its own after-test trick for releasing a stopped server's port. The copies have already drifted: one fakes the active network and another marks external storage mounted. That makes each new test harder to write and leaves any fix to one copy missing from the others. The shared test support should provide these pieces once, and each test should say how long it is prepared to wait.

Today QrCodeScreensTest prepares Wi-Fi in its @Before by hand. It builds a WifiInfo through ShadowWifiInfo with the address 127.0.0.1 and sets it as the WifiManager's connection info. It also installs a ConnectivityManager active NetworkInfo that reports a connected TYPE_WIFI network. The other test classes, PcTransferServerTest, WifiTransferRecAndSendFragmentTest and QRCodeCaptureActivityTest, set the WifiInfo part too. Two of them also mark external storage as mounted, and they differ in what else they fake. Each class also has a private eventually(Callable) that idles the main looper, checks the condition, asserts "timed out" once past a deadline and sleeps 20 ms. In this class the deadline is fixed at 30000 ms. The @After in each class stops servers and then opens and closes a socket to 127.0.0.1 on the server's port. A closed server channel is only dropped by its selector on the next wake-up, so this connection frees the port before the next test. Here that step is skipped when getPort() returns -1.

The cause is plain duplication that is already drifting. I want one helper per concern. A phone-on-Wi-Fi stub will be called with the application context and will cover the union of what the tests relied on: the loopback WifiInfo, the connected Wi-Fi NetworkInfo, and probably the mounted storage state, since the other classes drop their own ShadowEnvironment call. A shared main-looper eventually will take the timeout as an argument. A small port-freeing helper will sit next to the server class. It needs to keep the -1 guard that this class has, because a server that never bound has nothing to free.

I would rather not use a JUnit rule or a common base class. The tests already use different setups, and QRCodeCaptureActivityTest starts its own friend server in @Before, so plain static helpers called from each @Before and @After fit with the least disruption. I also keep the timeout explicit instead of making 30 s the default. The server tests only need about 10 s and the fragment test about 20 s, so one shared default would be too generous in most places.

In this class every eventually call now passes 30000. The comment that the hotspot wait alone takes 2 s moves from the deleted helper onto the first call. The wifi field is still needed to check isWifiEnabled, so it stays and is read after the stub runs. Once the old setup goes, the imports for ConnectivityManager, NetworkInfo, WifiInfo, ShadowNetworkInfo, ShadowWifiInfo, InetAddress, Socket, IOException and Looper are no longer used. I need to check whether Callable and assertTrue are still used elsewhere in the file before touching their imports. The status listener is still cleared before stop, so a hotspot wait that is still running ends without touching a destroyed screen.

For edge cases, the stub must not wipe the WifiManager state that ShadowHotspotWifiManager relies on. It only sets connection info and network info, so wifi enabled/disabled stays under the hotspot shadow. In WifiTransferRecAndSendFragmentTest phoneA might never have bound, so the shared port helper has to tolerate a port of -1 for every caller, not just this class.

No new test is needed. The existing QR-code tests should still show the content view with the hotspot QR code, open the next screen, and toast "二维码获取失败，请重试！" on a null code. Running the classes back to back should show no port-in-use failures, which confirms that ports are still freed.